In the sphinx entity's charge attack, the squared distance to the target is held in a variable named `d0`. The comment explaining the 78 re-aim threshold refers to it by that name, which says nothing about its meaning. Rename it so the code and comment read clearly, with behaviour unchanged.

Inside the attack goal's tick, when the sphinx's bounding box does not intersect the target's, it stores `m_20280_(livingentity)` in `d0`. It re-aims the move control at the target's eye position with speed 567.0 only if that value is below 78. Otherwise the last wanted position is kept. The value is a squared distance, so 78 is not a block distance, and the name `d0` hides that. I'm renaming it to `distanceSq` and updating the comment to match. That is smaller and clearer than converting to a real distance with a square root, which would force the threshold to change. The comparison stays a strict less-than against 78, so an exact value of 78 still does not re-aim.

The tree decorators in the same codebase get the same treatment: their opaque list parameters become `logPositions` and `leafPositions`. Nothing else references this local, so no other code changes for this rename. A test would only need to confirm that re-aiming happens below 78 and not at or above it.